The book search page's text watcher no longer fits the page it serves. The page classes were reworked, so the field names and collaborators the watcher reads are gone, and the search page is now expected to search within the page it was opened for. The watcher should keep working as it does today: enforce the length limit, roll back and warn on overflow, and show a hint on empty input. It should also start a search with the raw input, scoped to the page id the search page was opened with.

Today the watcher checks `page.maxLength - s.length() < 0`. Over the limit it restores `page.lastText` into `page.searchInput`, puts the cursor at the end and toasts `hint_max_edit_length` formatted with the limit. Otherwise it stores the current text as `lastText` and sanitizes it with `PermissionChecker.sanitize`. If the sanitized text is empty it toasts `search_nocontent`. If not, it tells `searchCallback` the search started and calls `searchModel.search(searchType, rawText, searchRange)`. None of those page members fit the reworked page, which now works through `bookModel`, `pageController` and a presenter, as the comment edit page and the web search listener already do.

I'm keeping the control flow exactly as it is and only pointing it at the page's current members. The limit becomes `page.minLength`. The name is unclear for what acts as an upper bound, but the comparison stays unchanged. The input view becomes `searchEdit` and the last good text becomes `page.keyword`. For the start notification I call `pagePresenter.resetItemLoad(page.pageKey, page.keyword, null)` instead of the old callback. The search itself goes through `bookModel.notifyPageChanged(pageController.getIntentPageId(), rawText)`, which matches what the web search click listener does, so both entry points scope a search the same way. The class comment needs the new names too. The web text watcher is being updated in parallel.

Some edge cases stay as they are. The rollback's `setText` re-enters the watcher, and that nested call takes the else branch, so it searches with the restored text. The raw input, not the sanitized keyword, is still what gets searched. The search runs only when `bookModel` is present, and a missing `pagePresenter` only skips the reset. A test should pin down several things. Overflow should revert the text, leave the cursor at its end and show the warning with the limit. Non-empty input should reach `notifyPageChanged` with the intent page id and the unsanitized text. Input that sanitizes to empty should only show the hint. A null `bookModel` should trigger no search.